The calendar cell renderer used on the homework clear-out screen is built on a calendar base class and override methods with single-letter names. It is impossible to tell which hook draws the current month, the neighbouring months or today. It also leans on colour and boolean helpers that other screens are moving away from. The clear-out screen needs to hand this renderer to its month calendar as the calendar's adapter. The renderer should plug into the library's readable adapter API and use the shared helpers, while every cell looks exactly as it does now.

Today `CalendarItemRenderer` extends `a()` and overrides four methods with unclear names. `a(context)` inflates `item_calendar` with a null parent. `b` calls `drawItem`. `d` calls `drawItem` and then recolours `tv_item`: white when the date is checked, `color_c2` otherwise. `e` paints today's cell: when checked it gets `blue_90_round` and a white dot. When unchecked it uses `bg_unchecked`, with text and dot tinted `color_blue_2382`. The text colour comes from a `setTextColorR` extension, and `isTrue` is imported from the util package.

The renderer now has to work with the clear-out delegate, which calls `calendar.setCalendarAdapter(renderer)`. That delegate needs it to be a `CalendarAdapter` from `com.necer.painter`. So I switch the base class and rename the overrides to the library's hooks, matching by behaviour:
- `a` becomes `getCalendarItemView`.
- `b` becomes `onBindCurrentMonthOrWeekView`.
- `d` becomes `onBindLastOrNextMonthView`, the one that greys out or whitens text.
- `e` becomes `onBindToadyView`.

The parameters stay a `View`, a `LocalDate` and a `MutableList<LocalDate>` of checked dates. That hook's name must be spelled exactly "Toady" the way the library spells it. If I "fix" it, the override won't compile or won't be called.

For the helpers, `isTrue` moves to `com.zero.xbzx.ext`, which has the same semantics (`this == true`). That package does not carry `setTextColorR`. I could add it there, but other adapters such as `WorkListAdapter` are switching to `ImageLoader.setTextColorRes(view, colorRes)`. Using the same call keeps things consistent and avoids a second colour helper. Any remaining `setTextColorR` calls in this file, such as inside `drawItem` or in `onBindLastOrNextMonthView`, still need a look so none are left pointing at the old util import. Other files importing from `com.zero.xbzx.util` probably need the same treatment.

Nothing about drawing should change. The `dotMarks` keys are still `yyyyMMdd` strings, and the delegate fills them through `setDotMarks` from `showMonthRecords`. A test should pin a few things:
- A cell for a date in `dotMarks` shows the dot, and others don't.
- Today unchecked has `color_blue_2382` text and `bg_unchecked`; today checked is blue and round with a white dot.
- A last- or next-month date is white when checked and `color_c2` when not.
- After `notifyCalendar`, the calendar actually calls these overrides, which proves they hook into the adapter.